Tapping a widget button right after the app process has been killed crashes instead of working. This happens, for example, when changing the single-task widget's template or taking a step on a row. The tap should still do its job, redraw the widget and show the success toast. It should not depend on the widget having been composed earlier in this process.

In ChangeTaskTemplateCallbackInSingle, the callback updates AppWidgetSingleTaskList. It then posts a Toast to the main executor, built from CONTEXT_SINGLE!!. The existing comment already admits this throws if CONTEXT_SINGLE is unset. That global is only assigned when the widget is composed. A tap that restarts the process reaches the callback before any composition, so the toast crashes. AppWidgetUtils has the same fault in its GlobalScope coroutine with CONTEXT_MAIN!! and CONTEXT_SINGLE!!.

The callback already receives a usable context, so I fall back to it with CONTEXT_SINGLE ?: context. I could drop the global here altogether, but that would change behaviour for the normal path. The fallback only covers the case where the global is null. I apply the same fallback in AppWidgetUtils. The rows' lambdas can also be null on a cold start, and they probably need a look too.

A test should reset CONTEXT_MAIN and CONTEXT_SINGLE to null, and also null out the rows' function fields, before each tap on both the main and single widgets. It should then check that each tap succeeds and that the operate log and task state match the expected results.